The QR code screen can crash if it is closed before its network request finishes. The presenter's callback still calls the view after the screen is gone. Once the view is detached, late results should be dropped quietly instead of reaching a dead screen.

Right now detachView in QrCodePresenter only clears qrcodeViewWeakReference. The presenter also keeps a direct qrcodeView field, and the model callback in the request method calls qrcodeView.showData(qrCodeBean) with no check. Clearing the weak reference therefore does nothing for that strong field. A response that arrives after detach is delivered to a view that has already been torn down, and the field keeps the old view alive in the meantime. I will set qrcodeView to null in detachView and check for null before calling showData in onCallBack.

I could read the view from the weak reference instead. But the callback already uses the field, and the sibling presenters (Setting, Register, PlaceOrder and others) get the same two-part fix, so keeping the pattern the same is simpler. The callback probably runs on the main thread, so a plain null check is likely enough, but the model's threading still needs a look.

A test should attach a view, start a request, detach, then fire the callback. It should assert that showData is never called and that nothing throws. A second test should confirm that the normal attached path still shows the data.